The hourly main and alert notification works, and the daily weather work, are never booked when the app starts. WorkManager has no way to start here, because no library manifest is merged in. The app's start should schedule these works so notifications keep arriving.

Weather13Application extends only BaseApplication, so nothing tells WorkManager how to start itself. The test worked around this by calling WorkManager.initialize in setUp and resetting the delegate in tearDown. I am moving the scheduling into e.j(context), which calls WorkManager.getInstance(context). That call needs either an earlier initialize or an Application that is a Configuration.Provider. Without either, the app's start would probably fail as soon as the notification set-up runs.

I could call WorkManager.initialize in onCreate. But a second initialize throws, and every caller would depend on start order. Making the application a Configuration.Provider that returns a default Configuration.Builder().build() lets WorkManager start lazily on first use. It also keeps the rest of this file as it is. The manual init and delegate reset then come out of the test.

The test should pin three things. After start, "tag_main_periodic" and "tag_alert_weather" are enqueued. With "key_enable_notificaiton_alert" off, re-running e.j drops the alert work. Setting "key_data_daily_weather_push_hh_mm" books "tag_daily_weather".